The PBKDF2 native module only recognises the exact lowercase names "sha-256" and "sha-512". Names like "SHA-256" or "sha256" silently fall back to SHA-1, so callers get a wrong key with no error. The returned Base64 key also ends with a newline and may wrap. Hash names should match in any case, with or without the hyphen, and the key should come back as plain single-line Base64.

Right now the module starts with a SHA1Digest and switches to SHA256Digest or SHA512Digest only when hashName equals "sha-256" or "sha-512" exactly. Any other spelling of the same hash quietly derives with SHA-1, which is the worst kind of failure because the output still looks like a valid key. I'll match each name case-insensitively with an optional hyphen, using "(?i)sha-?256" and "(?i)sha-?512". That covers the spellings people actually write without building a lookup table. Unknown names like "md5" keep falling back to SHA-1, as they do today. The second problem is that Base64.DEFAULT appends a newline and wraps long output, which breaks string comparison in JS. Base64.NO_WRAP gives one clean line.

The tests should check three spellings of each hash, plus the "md5" fallback, against keys that javax.crypto's SecretKeyFactory derives with the matching PBKDF2WithHmac algorithm. They should also assert that a 64-byte SHA-512 key equals plain Base64 exactly, so a trailing newline or wrapped output fails the test.